The comment picture popup no longer matches the APIs it calls. The voice-comment upload call and the input popup call use a call shape and argument names that differ from the signatures the related comment screens are being aligned to. The popup needs to call both the same way the rest of the comment code does, so the module builds and voice comments, replies and input callbacks keep working.

Today the recording path calls updateOss as an extension on mOssInfo with the file path and ".mp3". Its callback sends a type 3 comment with the net path and recordTime. The reply button builds an InputPopup using the argument names hint, right, id, replyTo, replyId, onTypeListener and onCommentLisner. The sibling fragment's input popup call is moving to parentUid, parentCommentId, backInsert and confirm, and updateOss is being treated as a plain function that takes the OSS info as its first argument. So this file has to follow, or the named arguments will not resolve. I'm keeping every value exactly as it is. The hint still comes from hint. The zero now goes to pinglunNum. The comment id is still the current bean's id on the first reply and lastCommentId after that. The parent uid and parent id are still empty on the first reply. backInsert still invokes inv, and confirm is still empty.

This is a rename-only pass, so I'm not touching the isFirst branching or the upload suffix. The CommenPopup classes change in step, passing mPinglunNum to FragmentCommen.getInstance. Other InputPopup callers probably need the same renames and still need a look. A test should check that the project compiles, that a finished recording still posts a type 3 comment with the uploaded path and its length, and that first and later replies carry the right comment and parent ids.